On the order submit screen, reached after choosing a time and committing, the course/grade row does not show the grade and course the student picked for this order. That row should read the grade name followed by the course name, for example "初三 数学", using the names from the app's base data. Without this, a student confirming an order cannot see which grade and subject they are paying for. The row should be correct whenever an order is confirmed. A test of the commit-order flow should confirm that it is.

The order parameters parcel keeps separate slotCount and slotIndex integers, and the submit screen's summaries read them through getSlotCount and getSlotIndex. Nothing in the commit flow ties those two fields to the order's course and grade. The parcel carries courseId and gradeId on their own, so the grade row probably ends up built from values unrelated to what was picked in the course dialog.

I plan to remove the two separate fields and have the getters derive their values. getSlotCount will return the courseId cast to int, and getSlotIndex will return gradeId. That leaves a single source of truth. The alternative the code suggests, setting slotCount and slotIndex wherever courseId and gradeId are set, would leave two copies that can drift apart. Because the fields go away, the Parcelable constructor and writeToParcel both have to drop their readInt and writeInt calls in the same position, or every later field would be read out of order. The cast from long to int is fine for the ids in use. Callers that wrote to the old fields, and the code that turns these ids into names, still need a check.

For the test, I extend the CommitOrderJobsTest flow. Before the commit click, I seed DefaultDataCache with grade 9 named "初三" and a GradeCourseWithName for grade 9 and course 2 named "数学", which match the order under test. After OrderSubmitFragment appears, I assert that the value view of layout_order_view_order_info_course_grade reads exactly "初三 数学". That pins down both the id mapping and the lookup by name.